Screens call their view helpers through ViewUtils, but that class only has the transition library's reflection-based helpers, so those calls do not compile. ViewUtils should offer the GuiUtils helpers as well, plus a way to show a string resource in upper case in a given colour.

ViewUtils holds the transition helper: a static viewUtilsImpl, the reflective viewFlagsField and related setup. The screens' view helpers live in GuiUtils, but callers reach them under the name ViewUtils, so those calls fail to resolve. Making ViewUtils extend GuiUtils lets callers use one name for both sets without touching each call site. Static methods are inherited for lookup through the subclass name. Renaming every caller would also work, but probably touches many more files. I also need to check that GuiUtils has no static members that clash with ViewUtils' fields.

Callers pass a string resource id where GuiUtils probably only takes a string. So I add an overload on ViewUtils that resolves the id through view.getResources().getString and delegates to the string overload, which I assume GuiUtils provides, returning its TextView. A test should check that the resource text shows upper-cased in the given colour.